The arrays that hold the message texts have generic numbered names such as greetings, messages2, messages4, quotes3, quotes5 and jokes4. Nothing in a name says which category it holds, so anyone reading the activity's category switches must open each array to tell Pakistan Day messages from Eid ul Adha messages or Santa Banta jokes. That makes it easy to wire a category to the wrong list. Each of these arrays should be renamed after its content, and every screen that shows or sends it should keep displaying exactly the same texts as now.

The activity picks a category by an integer and uses it in two switch statements. The first builds a TitlePagerAdapter from one of the static String arrays in GreetingMessages and sets it on the pager. The second, used when a message is sent, reads element j from the same array and calls toString on it to fill smsText. The two switches must stay in step: if case 13 shows one array and sends from another, the user sends a text other than the one on screen.

The problem is the names. greetings, messages, messages2 through messages7, quotes through quotes5, and jokes4 and jokes5 look like they were numbered as they were added. Reading case 41 or case 42 tells me nothing about what the user is looking at, and GreetingMessages even has a comment calling greetings "greetings and poems" when its first entry is about valuing the nation and remembering the sacrifices for freedom. The content tells me what each array is: the eid block is already marked with an eid comment and its first text is about qurbani, so it is Eid ul Adha messages. quotes5 opens with short broken-heart verses, jokes5 opens with Boy/Girl dialogues, and messages4 opens with a letter-by-letter expansion of a word, so abbreviation messages fits. The others I name from their opening entries and the category each case number stands for, which I still need to check against the category list the user picks from.

I could go further and replace the switches with a lookup table from index to array, so each array is named once instead of twice. That would remove the duplication, but it changes the control flow of both methods and the order of categories, and a wrong entry there would be harder to spot. A pure rename keeps behaviour identical and lets anyone check it case by case, so I keep the switches and change only the names they point to. A table can come later if wanted.

The edge cases are about coverage, not logic. Every case that uses a renamed array appears in both switches, so each rename has to be applied twice, and missing one breaks the build at once, which is useful. Other categories use arrays I am not renaming now; I leave them alone and note they probably deserve the same treatment. I have to search the whole project for other readers of these fields, since a second activity or adapter may index them too. Because the fields are public and static, anything outside the app module that uses them would also break; that probably does not exist, but it still needs a look.

In GreetingMessages the declarations change, and the comments that mention the old names change with them, such as the note that the class is first initialized when messages5 is read, and the section comment that names greetings. The texts inside the arrays stay untouched, including the non-ASCII quotes that depend on UTF-8 source encoding.

A test should pin down that for each renamed category index the pager adapter and the smsText for a given j come from the same array and yield the same string as before the rename. Checking the count and the first element of each array per case index would catch a swapped pair, and a full build confirms no caller still uses an old name.